Creating or editing a Dienst no longer works with the current API. The payload still sends the time as `ort` and the category as `kategorie`, but the API expects `uhrzeit` and `typ`. Both create and update need to send the fields the server understands.

Both write paths in `DienstRepository` build a `DienstWriteDto` and serialize it with `client.json`. The update path copies the fields from the `Dienst` as they are. The create path trims each string first. Today both fill `ort` and `kategorie`, and the DTO now takes `uhrzeit` and `typ`, so I set those names in both places. Update takes `dienst.uhrzeit`. `typ` keeps the enum's `name`, so the wire value stays the same. In create, the parameter is still called `ort` and its trimmed value now goes into `uhrzeit`. That naming needs a look, but renaming the parameter would change callers, so it is outside this step. I also add a file-level `OptIn` for `io.ktor.utils.io.InternalAPI`, as `NotificationRepository` does, rather than annotating each request site.

The existing difference between the paths stays: create trims, update does not. A test should serialize both paths and check three things. The JSON has `uhrzeit` and `typ` keys and no `ort` or `kategorie`. `typ` equals the category's `name`. Create trims padded input such as " Übung ", while update sends it unchanged.